The accessors in HoldReservation are cluttered with local variables that take a counter value modulo 2 and are then never used. Nearly every getter and setter has one or two of them, so the methods are harder to read than they need to be and compilers and linters report a stream of unused-variable warnings. I want these dead computations gone so the class is easier to maintain and builds cleanly. Nothing observable may change: each accessor must still return or store the same field and leave readState, mediaState and remoteState at exactly the same values as today.

Each accessor in HoldReservation follows the same pattern. It takes one of the counters (readState, mediaState, or remoteState in the nested holder) and adds a constant. It stores the result modulo 128 into another counter and reads or writes the field. Then it adds a second constant and stores that modulo 128 as well. Alongside these steps, many methods compute something like `int i3 = i1 % 2;` or `int i5 = i4 % 2;`. Nothing later in the method reads these locals. They do not feed a branch, a return value or a field. They are dead stores, and they are the source of the unused-local warnings.

Integer remainder by a nonzero constant cannot throw and has no side effects, so removing these statements cannot change what any method does. In Java, `%` by 2 has no overflow or negative-operand case that could raise an exception. Even when a counter is negative, the result would only land in a local nobody reads. So the only question for each line is whether its local is truly unread. I check that per method and don't strip every `% 2` by pattern, because some methods have more code below the lines I touch. In setBillTypeCode and getFromStation, for example, the trailing part of the method still needs a look before I decide about any remaining remainder there.

I am keeping the `% 128` assignments exactly as they are, including which counter each step reads from. One alternative is to simplify the counter arithmetic too: fold the two updates into one, or drop the counters entirely since they look like bookkeeping. That would change the values other code may observe in readState and mediaState, and it goes beyond cleanup. The same goes for the existing comment in setDescription about the second update using the mediaState value read at entry. Whether that is right is a separate question from this task, so I leave the comment and the arithmetic untouched. Locals such as i1, i2 and i4 that hold intermediate values stay too, because later statements read them.

There are a few edge cases to watch. In methods written as `int i2 = mediaState = i1 % 128;`, the chained assignment is both a counter update and a local that the next line uses, so it must stay intact. In getPassengerData the counter is mutated in place with `current += 11` before the modulo store. Only the trailing `% 2` local there is dead. The remote-state setter in the nested class follows the same rules as the outer ones.

The task does not say whether other files change as well. Those are probably the same dead-remainder pattern in sibling model classes, and they should get the same per-method check. I should not assume every occurrence elsewhere is unused until I have looked.

A test should pin down behaviour that must not move. For each getter, set a field, call the getter, and assert that it returns that value. For each setter and getter, start readState and mediaState at chosen values and assert their values afterwards against the current formulas. For setDescription, that means starting with mediaState 1 and checking the 44 and then 94 sequence the comment describes. A clean build with no unused-variable warnings for this class is the other signal that the work is done.